In the BOM preview's edit mode, clearing a quantity field and then finishing editing crashes the screen instead of keeping the number that was there. Deleting a row also throws away quantity and part-number edits typed into the other rows, because the list is redrawn from stale cached values. Leaving the screen with Back should reliably hand an OK result to the caller. Edits should survive these actions, and an empty quantity should not crash.

Right now syncItemsFromViews walks the rows in layoutItemContainer and calls Integer.parseInt on each txtQty value. An empty field makes parseInt throw, so a user who clears a quantity and taps btnEditBom to finish editing gets a crash. I don't want to invent a default like zero or one. The cached quantity is already the last good value, so I'll skip the assignment when the text is empty and leave the cache entry as it is. Non-numeric text still throws, and I'll update the doc comment to say so plainly. The part number is still copied over every time.

The delete handler removes cache entry Integer.parseInt(id) and then calls renderItems(true), which rebuilds the rows from the cache. Anything typed into other rows since the last sync is lost. Calling syncItemsFromViews before the remove keeps that work. The order matters: syncing depends on row i matching cache entry i, which only holds before the entry is removed. It also means an empty quantity in any row must not throw here, which the empty-text guard already covers.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, ...). The superclass probably finishes the activity, so setting the result afterwards may be too late. I'll set the result first and leave the finish() call alone. For the test, I'll enter edit mode, clear the second row's quantity, leave edit mode, and assert that the cached list still reads "[10250-712 x5, 11310-001 x14]".